The guide tour's callbacks only know how to show a text tip, move it and report completion. The new game scene needs the tour to place a runner built from a template, move it while fading it, and clear it. Floating labels should also fade out over time, each in its own colour.

Today the callbacks interface in GuideTour has three methods. onTipShown takes a text, a step number and a box. onPositionUpdated takes a centre and a width. onComplete takes nothing. That fits a text bubble, but the scene works with template-based sprites. A sprite carries a template id and a type, where 0 is an image and 1 is an animation. So I am replacing the first callback with one that takes a templateId and a type plus the box. The move callback will carry alpha instead of width, because the runner fades rather than resizes. The completion callback turns into a plain clear of whatever was placed.

For the floating labels, each step (probably the Step interface) needs a start time and a colour. A separate source supplies the list of labels and the fade duration. The fade then depends only on the time elapsed since each label appeared, with no per-frame state on the label. Keeping that source separate from Callbacks keeps rendering data apart from the scene hooks.

Every implementer of Callbacks and of the step interface, and every caller of the old methods, has to be updated. That still needs a sweep through the project.

A test should pin down a few cases. Alpha should be 1 when a label appears and 0 once the duration has passed. A zero duration must not divide by zero. moveRunner should pass alpha through unchanged, and clear should leave nothing placed.